The e-card test leaves the email and share-text fields of the card editor empty, and it never reopens the editor after saving. A bug where those two fields are not saved, or not loaded back into the form, would go unnoticed. The test should fill both fields, save the card, reopen the editor and check that each field shows the value typed in.

Right now the test fills the company name, telephone and mobile fields of UserCardInfo. It then goes through the map picker and saves the card. After that it checks the rendered card: the mp URL line and the QR hint. The mail field (txt_usercardinfo_mail) and the share text (txt_usercardinfo_fxtxt) are never touched. The test also never opens the editor a second time, so nothing checks that any saved field loads back into the form. I want it to type a sample address and a short Chinese greeting next to the other fields. Then, once the card checks are done, it should build a fresh UserCardInfo from the same edit.intent and read those two fields.

A new activity is better than checking the first one again. Its fields would still hold whatever was typed, so it would prove nothing. The reopened editor probably fills its fields after a background load, so I wait with TestSupport.waitUntil until the mail text appears. Only then do I assert the share text, because one wait should cover both fields if they are filled together. That is an inference, and I should confirm both fields come from the same load. The test should pin down the exact strings, including the Chinese text, to catch encoding or truncation on the round trip.